Opening a PDF from the home screen list crashes the app when the device has no app that can view PDFs. It should show a short message instead. The startup coroutine that reads the notes database can also crash the app on a database error, because the surrounding try block does not protect it. The click debounce stores elapsed time as an Int, which can overflow on a device that has been up a long time. These should be made robust.

In HomeActivity the PDF click handler builds a view intent, sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity with nothing around it. On a device without a PDF viewer, that throws ActivityNotFoundException and the app crashes. I will catch that exception around startActivity alone and show a toast saying no app can open the PDF. I am not wrapping the whole handler in a broad Exception catch the way MyDownloadsActivity does. Catching only this exception keeps other failures, such as a FileProvider misconfiguration, visible instead of silently turning them into the same message.

The lifecycleScope.launch block in onCreate sits inside a try, but that try only covers launching the coroutine, not the work inside it. A failure in noteDao.getAllNotes() therefore escapes it. I will put the call and its log in a try inside the coroutine and log any error through LogUtils.logError with the same "check db error : " tag the outer catch uses. I will also fix the comment so it describes the new behaviour. MyDownloadsActivity has the same pattern and gets the same fix.

lastClickTime is an Int, and it is set from SystemClock.elapsedRealtime().toInt(). That value wraps after about 24 days of uptime, which can break the 1000 ms debounce comparison. I will make the field Long (0L) and drop the toInt() call. The comparison code probably needs a look to make sure it has no Int conversion of its own. Tests should check three things: a tap with no viewer installed shows the toast and does not crash, a throwing DAO does not crash startup, and the debounce still works with large elapsed times.